UiConstants exposes many overlapping font fields under mixed naming styles: defaultFont, labelFont, FONT, LABEL_FONT, VALUE_FONT, EMPTY_FONT, UI_FONT, TEXT_FONT and TITLE_FONT. Panels pick among them inconsistently. The wanted outcome is a small, consistently named set of shared fonts, with every panel using them, so the UI looks uniform and is easier to maintain.

In FailoverGroupPanel3, two spots fall back to UiConstants.defaultFont when groupTable.getFont() returns null. Both then use the font metrics for row height: once to set rowHeight, and once to get fontMetrics for the per-row sizing. The camelCase name does not match the upper-case constant style the shared fonts are moving to. So I point both fallbacks at DEFAULT_FONT. This is a pure rename, and the null check and the metrics logic stay as they are. If DEFAULT_FONT has different metrics from the old defaultFont, the computed row height could shift slightly. That is worth a visual check.

Other panels change the same way. Plain label and value fonts such as LABEL_FONT, FONT, labelFont, VALUE_FONT and EMPTY_FONT become DEFAULT_FONT. Text areas that show raw output use MONOSPACED_FONT, and the TablePanel title label uses BOLD_FONT. The old fields probably need deleting only after every caller is migrated, so the build needs a full compile to catch stragglers. A test could check that the fallback row height matches the metrics of DEFAULT_FONT.